The merchant picker presenter names its selection callback constructor parameter `chooseCallback2`. The "2" suffix means nothing, so it makes callers and readers wonder whether another callback exists. Give the parameter a plain, descriptive name everywhere it is used, including the comment about who must hide the loading dialog. Behaviour must stay exactly the same.

ChoosePhoneMerchantPresenter takes a nullable `(AccountType, UserId) -> Unit` constructor parameter called `chooseCallback2`. In onMerchantClick the presenter shows the loading dialog and looks up the merchant by position in mMerchantList. It then calls this callback with the account type and with either `blocUserId` (or an empty string when that is null) for BLOC accounts, or `uid.toString()` for every other account. The comment there says the method never hides the dialog, so whoever handles the callback has to. Nothing in the class suggests a first `chooseCallback` exists. The suffix is just noise, so I am renaming the parameter to `chooseCallback` and updating the invocation and that comment to match.

It is a private val, so inside the class only these uses change. Callers that construct the presenter with a named argument `chooseCallback2 =` would stop compiling, so I still need to check the activity or fragment that builds it and update any named arguments. Positional callers are unaffected. No test should need changes beyond compiling. If a test exists, it should still check that clicking a BLOC merchant with a null blocUserId passes an empty UserId.